The key-value store wrapper over the Tray preferences library calls into it through a class and methods with unclear one-letter names: `a`, `b`, `i`, `c` and `g`. Reading or reviewing it is guesswork. Several different operations share one name and are told apart only by argument types, so nobody can see at a glance which call reads and which writes, or which one removes, clears or checks for a key. The wrapper should use the library's descriptively named preference class and operations, with the behaviour of every store method left exactly as it is today.

Today `SharedPrefsStore` keeps a singleton that holds a `net.grandcentrix.tray.a`, built on `MyApplication.getAppInstance()`. Writes go through an overloaded `b`. Reads go through an overloaded `a`. `remove` calls `i`, `clear` calls `c` and `contains` calls `g`. Even the Javadoc links to the class `a`. The dispatch logic is sound. In both the write and the read, the runtime type of the value or default picks a typed call, unknown types are written as Gson JSON, and a null or unsupported default returns null without touching the store. The problem is only that none of the library calls say what they do.

The worst case is the read path. Five different reads all go by the name `a`, and the compiler tells them apart by the unboxed primitive. A reader cannot confirm that a `Long` default really reaches the long read and not the int read. I want each branch to name its own call: `getString`, `getInt`, `getBoolean`, `getFloat` and `getLong`. Writes become `put`. It is still overloaded, but it reads correctly. The others become `remove`, `clear` and `contains`, and the held type becomes `AppPreferences`, with the Javadoc link updated to match. I could instead wrap the odd names in a small local adapter with readable methods. That adds a layer that only translates names, and the odd names stay where the library is used. Pointing at the named API directly is simpler.

Nothing about behaviour should shift. The `instanceof` order stays as it is. Each cast and `intValue`/`longValue`/`floatValue`/`booleanValue` call stays, so each `put` overload is still chosen by the same primitive type as before. The Gson fallback still goes through the String `put`, so a list like [1, 2] is still stored as "[1,2]". It can still only be read back as a raw string with a String default. Reads with a null or unsupported default still return null.

This only compiles if the library on the classpath exposes `AppPreferences` with these method names. That dependency or its build setup probably changes along with this and needs a look. Any other place in the project that names `net.grandcentrix.tray.a` or its short method names needs the same rename, or the build breaks there. The `java.lang.reflect.Method` import is unrelated to this rename and I leave it alone.

A test should round-trip each supported type through `put` and `get`. It should include a `Long` above the int range and a `Float` with a fractional part, which catches any read that goes to the wrong overload. It should store a non-primitive object and read it back as its JSON string with a String default. It should check that a null default returns null. And it should check that `contains` turns false after `remove` for one key and after `clear` for all keys.